The notification list test only exercises the refresh path by calling the swipe listener directly, and it only checks the list after the initial load. What's wanted is a test that behaves like a user. It should open the screen with the server down, pull the list with a real finger drag, and see the spinner appear and then disappear once the reload ends. The list should fill from the server. A second pull with the server down should keep the rows.

Today the test starts the server first and opens NotificationListActivity. It waits for isRefreshing to clear, then reads the adapter's a_5. For the "server down" case it invokes a.swipeRefresh.b.a() directly, which is the listener, so no touch handling is ever exercised. A broken gesture path or a spinner that never hides would go unnoticed. I want the refresh triggered the way a user triggers it. ListsTest is gaining a drag helper that dispatches a down, ten moves and an up through the activity, so I'll reuse it instead of writing touch code here.

I'll add a small static pull helper. It drags 200 pixels down on the recyclerView, asserts that swipeRefresh.c is shown, awaits the end of refreshing, and then asserts the spinner is no longer shown. The test opens the activity with no server running and waits out that failed load. It expects an empty adapter (a() is 0). Only then does it start the server and pull. That proves the pull itself fetches the data, not the startup load. After stopping the server, a second pull must leave a() at 2, which pins down that a failed reload keeps existing rows. The existing checks on the filtered "null" title and on the intent extras stay.